The test helper that taps a view can only touch the view's centre. That is not enough for a text view with several links in it, such as the login screen's agreement line. The agreement-link test gets around this by calling each link's onClick directly. That proves nothing about whether a finger on the link's words actually opens the page. The helper should be able to tap a chosen point inside a view, keeping the same checks it makes today, so the test can press each link where it is drawn.

Today `tap(View)` idles the main looper and checks that the view is shown. It works out the view's centre both in its window and on the screen, and fails if that point falls outside the root view or the display. It then dispatches the touch, with a temporary touch listener noting whether the touch reached the view, and fails if the view is enabled but the touch landed elsewhere. The centre is hard-coded into all four coordinates. The error messages also talk about "its centre" and "the touch at the centre of".

I want a public overload that takes a point in the view's own coordinates, so a caller can aim at a link inside a TextView. I won't copy the body. The existing method and the new overload will both delegate to a private `tap(View, float[])`, where a null array means the centre. That keeps the outside-screen check and the landed-elsewhere check shared, so a tap at a point is verified exactly as strictly as a tap at the centre. Only the offset changes: inWindow and onScreen each get the same atX/atY added. The two messages need new wording, because "centre" would be wrong for an arbitrary point. The bounds check now also catches a point the caller puts outside the visible area.

The login test will stop calling `onClick` on each span. It will take the middle character of each span, get its horizontal position and its line's vertical middle from the layout, and add the total top and left padding. Then it taps there. Measuring text needs real layout, so that test needs native graphics mode. The test should pin down that each agreement link, tapped where its words are drawn, starts the matching page.